Code across the app routes plain Kotlin runtime operations through the app.compose2.ComposeHelpers wrapper: lazy creation, null-parameter checks, equality and coroutine launch. AdContextHolder should build its lazies through the standard Kotlin lazy directly, so this ads code stops depending on a Compose helper class.

AdContextHolder's constructor leaves contextRef null. It builds two lazies through ComposeHelpers.createLazy: displayMetrics from LoaderFactory.displayMetricsFactory, and adWidth from a ThunkFunction0 bound to this with case 24. Both are meant to compute on first access. The wrapper adds a dependency on a Compose-area helper for what is really kotlin.LazyKt.lazy. The same cleanup is going on in other classes, where requireNonNullParameter becomes Intrinsics.checkNotNullParameter and objectsEqual becomes Intrinsics.areEqual.

I call kotlin.LazyKt.lazy fully qualified, drop the ComposeHelpers import, and leave the factories and case index as they are. I still need to confirm that createLazy was a plain synchronized lazy. If it used a different thread-safety mode, the default lazy changes that. A test should check that neither factory runs during construction and that each runs only once across repeated reads. Once no callers remain, ComposeHelpers may be removable, but that needs a project-wide look.